The editor's code uses the short name "dn" for two unrelated things. In two recursive layout helpers it names a tree node, and in the method that removes an object's related employee or assistant it names a boolean flag. The partner flag there is called "employee", which tells a reader little. Anyone reading or debugging these paths has to work out each time what "dn" means. I want every one of these parameters and locals to have a name that says what it holds. Behaviour must stay exactly as it is.

There are three private methods involved. applyToDescendants takes an ISolidObject and a JalsaLioNode called dn. It calls updateNodeText and then recurses into employee children whose node type is 4, taking the node child at the object's own index ci. layoutChildrenRecursive also takes a dn node. It compares a counter dsIdx against dn.getChildCount(), stored in dnChildCount, and stops once the node has no children left to pair. It sets the flag only when currentLevel equals maxLevel and maxLevel is not negative. removeRelatedObjects is different: there dn is a boolean, and it goes with a boolean named employee straight into JalsaLioLayout2.findMatchingChild.

The problem is only one of reading. The same short name stands for a tree node in one place and a boolean in another. Nothing in the file explains the abbreviation, so each method forces the reader to guess again. In the helpers the value is clearly a tree node, so I'll call it treeNode. Its derived names become childTreeNode and treeChildCount, which keeps them clearly tied to the node rather than to the object's children in objChildren and objChildCount.

The booleans take more care, because their meaning comes from findMatchingChild and not from this file. The method's comment says it looks for an employee or an assistant. Judging from that, the first flag probably limits the match to assistant-type children, and the second probably decides whether the assistant column is used. I plan to name them filterAssistType and useAssistColumn. Before I commit those names I need to read findMatchingChild's own parameter names and what it does with each one, so that the new names are correct and not a new kind of confusion. If its parameters have clear names already, I'll match them instead.

I'm choosing a plain rename over heavier options on purpose. I could replace the two booleans with an enum or split the method in two, but that changes the signature, touches every caller, and mixes a refactor into what should be a naming change. A rename of private-method parameters and locals can't affect callers, because Java passes arguments by position. So no other file needs to change. The only thing to check is that nothing inside each method body still refers to the old names.

I'm also leaving logic alone. The two helpers pair node children differently. applyToDescendants picks by raw index ci and does no bounds check against the node's child count. layoutChildrenRecursive uses a type-4 counter and stops at the node's child count. Each method's comments describe how it pairs children. Whether these should be made consistent is a separate question and worth its own look. Folding it into this change would hide a behaviour change inside a rename. The same goes for dsIdx, which I'll keep as it is so the set of touched names stays small.

As for verification, the result has to compile, and existing behaviour has to be unchanged. Any tests already covering node text updates and the removal of related objects should pass without edits. If I add a test, it should pin down that removeRelatedObjects still passes its two flags to findMatchingChild in the same order, since a swapped pair of booleans is the one mistake a rename like this could slip in without the compiler catching it.